The closed-consultation history screen (UserAskOnlineTalkingHistoryActivity) probably doesn't hold up when the device rotates. When it is rebuilt, the conversation rows should come back, and the small header action on the right should stay visible. Without this, users who turn their phone while reading a finished consultation can lose the history or the header action.

UserAskOnlineTalkingHistoryActivity starts from an intent carrying question_id and status. When the consultation is closed (status "1"), it shows its message history in R.id.list_view and makes R.id.header_right_small visible. Rotation rebuilds the activity. Whatever state it sets up after the first create, such as the adapter contents or that header's visibility, probably needs a fresh look to check that it is rebuilt from the intent extras or from saved state and not kept only in fields. The image viewer has the same concern, and its rotation behaviour is being pinned alongside this.

I want a Robolectric test in ConsultTest that logs in, marks consultation 2 as status "1" on the stub server, builds the activity with setup(), and calls recreate(). After that it should wait until the list's adapter exists and has at least three rows, because loading is asynchronous. Then it should assert that header_right_small is VISIBLE. The test needs the ActivityController import.